On the campaign rank screen, loading more rank results can crash when the server reports success but the payload does not parse into a rank object. The first-page load already tolerates this. Paging should handle it the same way, without crashing.

In the load-more handler, when resultBO is non-null and getResultId() equals 1, the code parses the result data with ApiHelper.fromJson into a VoteRankBO. It then reads voteRankBO.rank_list straight away. If fromJson returns null, for example on empty or malformed data, that read throws a NullPointerException. The existing comment says the first-page handler already checks for null, so the two paths behave differently for the same response.

The smallest fix is to check voteRankBO for null first, in the same condition that checks rank_list, so the null case falls into the existing else branch. That branch probably handles "no more data" already. I'd rather reuse it than add a separate early return, because it keeps paging consistent with an empty list. I'll update the comment to match. A test should feed a success result whose data parses to null and check that there is no crash, rankList stays the same, and the else path runs.